On the ordered activity screen, tapping the title row before the activity details have loaded, or after the load failed, crashes the app. Reloading also piles registrants into the list. The title tap should do nothing until data exists, and the registrant list should show each person once.

Today the click handler for rl_title reads shot_Activitys.getActivityid() unconditionally. shot_Activitys is only populated once the data load succeeds, so a tap during loading or after a failure probably throws a null pointer exception. I'll add a shot_Activitys != null check to that branch so the tap is simply ignored until there is something to open. This is the same guard the related goods screens need around shot_Goods and goods. The choice is a guard rather than disabling the row, because the view stays as is and no visibility state has to be tracked.

Separately, the persons list is fed with adapter.appendList. Hitting reload calls initdata() again, which probably appends the same people a second time. Using the adapter's setdata replaces the contents instead. I still need to confirm that setdata refreshes the list view the way appendList does. A test should tap the title with no data loaded and expect no crash. It should also reload twice and check that the registrant count stays constant.